ScheduleMembersAdapter sits on a custom `AdapterExtKt` base instead of the library's `BaseQuickAdapter`, unlike sibling adapters such as ScheduleNotifyAdapter. Because of that, its `onViewRecycled` override has to accept a plain `RecyclerView.ViewHolder` and cast it to `BaseViewHolder`, and that cast throws for any other holder type. The adapter should be a standard quick adapter over `Any` items, with typed recycling and no cast.

Right now ScheduleMembersAdapter extends `AdapterExtKt(layoutId = LayoutIds.itemScheduleMember)`. Since that base exposes `onViewRecycled` with a generic `RecyclerView.ViewHolder`, the override casts `holder as BaseViewHolder` before it calls `recycleHolder`, and the comment there already admits that any other holder type throws. The `convert(holder: BaseViewHolder, item: Any)` signature shows the adapter already treats its rows as `Any` items in `BaseViewHolder`s, which is exactly the shape of `BaseQuickAdapter<Any, BaseViewHolder>`. ScheduleNotifyAdapter already uses `BaseQuickAdapter<Any?, BaseViewHolder>` with the same kind of layout id. Switching the superclass lets `onViewRecycled` take a `BaseViewHolder` directly, so the cast goes away, and so does the `RecyclerView` import, which is then unused. I would rather change the base than add a type check in front of the cast, because that check would only hide the mismatch.

The avatar call also moves from `loadAvatars` to `setAvatars`, with the same `avatarInfos` and the view's attached scope. I still need to confirm that the avatar view really offers `setAvatars` with that signature. `recycleHolder` should keep cancelling the item view's scope on recycle. Other call sites that depend on `AdapterExtKt`-specific members of this adapter still need a look. A test should bind and recycle member rows and check that no exception is thrown, that the avatar position tag is still set, and that the view scope is cancelled on recycle.